Several Hilt view-model module classes, RulesReadViewModel_HiltModules among them, declare Dagger modules that Hilt never picks up. The view models they bind cannot be created through Hilt's view-model factory, so their screens fail to get their view models at runtime. All these view models should resolve normally through Hilt.

Today RulesReadViewModel_HiltModules holds two nested modules. BindsModule binds RulesReadViewModel.Factory into a map keyed by a LazyClassKey, and KeyModule provides a boolean true under the same key. Neither says which component it belongs to. Neither is tagged with the qualifier Hilt's view-model map looks for. So the Factory lands in a plain Object map and the key lands in a plain boolean map, and probably nothing reads either one. Hilt's view-model factory never learns RulesReadViewModel exists.

The fix is to make these modules match what Hilt expects. BindsModule goes into ViewModelComponent and its bind gets HiltViewModelAssistedMap, since it binds an assisted Factory and not the view model itself. KeyModule goes into ActivityRetainedComponent and its provide gets HiltViewModelMap.KeySet. That is the shape the key set needs for Hilt's lookup. Chat, Support, Feedbacks, Vacancy, Approve, InfoPage and Orders have the same gap and need the same fix, along with any others like them. A test should build the graph and check that RulesReadViewModel comes out of the Hilt view-model factory with its assisted Factory.